The request methods on DataRepository have names that don't match what the screens use them for. The game screen fetches its next-allowed time through `fetchCategories`, runs the risk check through `uploadDeviceToken`, records a lottery click through `fetchMessages`, destroys the account through `fetchAppConfig`, reads the lucky-draw count through `fetchBanner`, and stores the next time through `fetchByTime`. Anyone reading these call sites is misled about which server action runs. Each call should read as the action it performs, the same way across the game, wheel and drama screens, with no change in behaviour.

In FullGameActivity every DataRepository call except `fetchByTime` is routed to a result handler whose name shows its real purpose. The `fetchCategories` call feeds `NextTimeCallback`. The `uploadDeviceToken` call feeds `RiskCheckCallback`. Both `fetchMessages` calls feed lottery-result handlers (`NoAdUserLotteryCallback` and `UserLotteryResultHandler`). `fetchAppConfig` sits behind the confirm button that leads to `DestroyUserCallback`. `fetchBanner` feeds `LuckyNumResultHandler`. After an ad, `fetchByTime(lastBannerTime, …)` writes the computed banner time. The handlers already describe the intent and the method names contradict them, which is the whole problem.

I'm renaming the repository methods so they match their handlers: `fetchNextTime`, `checkRiskIdentification`, `clickLottery`, `logout`, `fetchLuckyNum` and `setNextTime`. The alternative would be to leave the method names alone and add comments at each call site. That fixes nothing for the other callers, and WheelActivity, GameFragment and DramaFragment hit the same methods with the same confusion. The arguments and callbacks stay exactly as they are: the token plus wifi state for the risk check, and the timestamp for setting the next time. This should be a pure rename with no change to which endpoint each call hits. I still need to confirm in DataRepository that each renamed method keeps its URL and parameters.

Every caller has to move together or the build breaks. That includes the wheel screen's ban call, which becomes `submitBan`, and any callers I haven't opened yet, so I'll search the project for each old name. One risk is that a name like `fetchMessages` or `fetchBanner` also serves a real messages or banner request somewhere. If so, that caller must keep its own method and not be swept into the rename. A useful test would check that each repository method still sends its original request path and parameters, especially `setNextTime` with the passed timestamp and `logout` from the destroy-account flow.